The avatar dialog fragment talks to its libraries through short, unclear names such as `i.a_2`, `h.a_2`, `le.z_2`, `result.c()`, `ts.o0(...)` and `.V()`. Nobody can tell what these calls do without tracing them, and they tie the file to internal names instead of the public APIs. This affects the activity result launchers, the avatar upload request, the permission dialog and the snackbars. The file should use the documented AndroidX, OkHttp, Gson, AlertDialog and Snackbar APIs directly. Picking, capturing, cropping and uploading an avatar should behave exactly as they do today.

Right now the fragment registers four launchers: crop, pick image, capture and settings. Each uses a contract `i.a_2` and a callback on `h.a_2`. Each callback compares `result.c()` against `Activity.RESULT_OK`, and all but the capture callback read an Intent from `result.b()`. The crop callback then builds a request chain and uploads the cropped file from a background task. That chain is a client from `new z_2().F().c()`, a multipart body built through `y_2.a_2`, a request through `b0_2.a_2`, and a call executed with `client.b(request).g()`. Success is checked with `response.D()`. The permission-denied dialog is built through a chain of one-letter builder methods. The snackbars are styled and shown with `o0` and `V`.

The names say nothing, so I map each one from how it is used. `c()` is compared with a result code, so it is the result code. `b()` feeds an Intent, so it is the data. The contract is a generic start-for-result. In the request chain, `k` takes the URL, `f("POST", body)` is the method, `a(name, value)` adds headers and `b()` builds. `response.I()` goes into an error message, so it is the status message. For the dialog, `p` is the title, `g` the message, `m` and `i` the positive and negative buttons, and `d(false)` makes it non-cancelable. `r()` has to be `show()`, because the code then calls `findViewById` on the result, which only works on a shown dialog. For Snackbar, `o0` is `setTextColor` and `V` is `show`.

I swap each call for its public equivalent in place. I don't add helper wrappers. I also keep `ActivityResultContracts.StartActivityForResult` rather than moving to specialised contracts like picking visual media or taking a picture. The callbacks depend on raw Intents: the camera writes to `cameraImageUri` via EXTRA_OUTPUT, and the crop result puts its URI in the Intent's action string. Changing contracts would change that flow, and that is out of scope.

One spot needs care. The debug log passed `response.a()` to Gson, which is the body object. With the public API I log `response.body().string()` serialized to JSON. That reads and consumes the body. Nothing else reads the body afterwards, because the profile is fetched again through `ApiResponseHandler`, so this should be fine. The log content is now the body text rather than a serialized body object, which is acceptable for a debug line. On failure, `ApiErrorException` gets `response.message()`. The existing behaviour stays as it is. The crop callback does not null-check `data`, the Content-Type header is still set by hand on the multipart request, and `getPushId()` is still used as the bearer token. I'm leaving all of these alone.

The imports have to follow. I add `ActivityResult` and the okhttp3 types (`MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`, `Response`) and drop the `le.*` imports. The `kf.d_2` import is untouched here and still needs a look to see what uses it. I should also confirm the build declares OkHttp and Gson as dependencies. `RequestBody.create(MediaType, File)` has the OkHttp 3 argument order, and it is deprecated in later versions, so the version matters.

A test should check the upload request. The multipart part must be named "avatar" with the file's name, the method must be POST, and the Accept and Authorization headers must be present. A successful response should lead to the profile refetch, and a failing one should raise `ApiErrorException` carrying the status message. For the launchers, a non-OK result should return early. The capture launcher should still hand `cameraImageUri` onward even when the Intent is empty. The denied-permission dialog should appear non-cancelable with both buttons.